The campaign activation limit check in CampaignSelector still refers to the activation-specific counter scope type. Counter scopes (global, session, daily) are being unified under one shared kind across the counters package, so this code needs to use that shared scope and keep limit behavior unchanged.

Right now the activation eligibility check asks the counter for the value under the key built by keyCampaignWithTrigger, once each for ActivationCounter.GLOBAL, ActivationCounter.SESSION and ActivationCounter.DAILY. It rejects a campaign when the matching limit is non-null and less than or equal to that count. The scope enum moves to a shared CounterKind, so the import and the three scope arguments have to follow it. The comparison logic, the null guards and the per-period branch through tracker.getActivationsPerPeriod stay exactly as they are.

I am only swapping the scope identifier, not reshaping the check. I still need to confirm that counter.getValue accepts CounterKind, and that GLOBAL, SESSION and DAILY map to the same stored buckets. Otherwise existing counts would look like zero and limits would stop applying. Other users of ActivationCounter, such as any place that increments activations, probably need the same update.

A test should pin down the boundary for each scope. With a limit of N and a count of N, the campaign is rejected. With a count of N−1, it is allowed.